On the book store page, the Chinese rules section and the foreign rules section each have a "more" button. Tapping either one should tell the screen which section was tapped, so the right full list opens: Chinese for the Chinese row, foreign for the foreign row. Nothing checks this today, so a mix-up between the two rows would not be caught.

The store test already waits for the sections list to fill. It checks that the foreign row's inner rv_list shows four books, the first being "日本立直麻将规则". It never touches the tv_more buttons. The section adapter, BookStoreAdapter, reports those taps through the listener set with setOnClickIfChineseMoreListener, which passes a boolean saying whether the Chinese row was the source. I should still look at how the adapter derives that flag for each row. If it comes from the position or the view type, the two rows could easily report the same value, or one row could not fire at all.

I want the check to go through the adapter's own listener rather than through whatever screen opens next. That keeps the test about which row is which, not about navigation. I collect every reported value into a list and click row 1, then row 3. I then compare the whole list to true, false. That one comparison pins three things at once: each button fires exactly once, the order is right, and the flags differ. Setting the listener after the sections have loaded matters, so that both rows are bound when I click. The test needs imports for the adapter and ArrayList.